The live class screens no longer build against the current shared code. The toast helper now takes only the message and gets its context from the caller. The chat and raise-hand fragments are obtained through a different factory. Some tab and banner views in the layouts are no longer AppCompatTextView. The streaming activity, like its sibling live activities, still uses the old forms. It should compile and behave as before: the same toasts, tab colouring, ad banner text and doubt tour. Until then no live class screen can ship.

LiveStreamingActivity still calls the toast helper as showToast(this@LiveStreamingActivity, message) everywhere. That includes the doubt submission response, the two channel-join failure paths, the send failure for error codes 1 and 2, the network check with "Check your internet connection", the teacher-not-live notice and the permission denial. The shared helper now takes the message alone and is called on the activity. ExoPlayerLiveActivity is being moved to showToast(message) in the same way. I will drop the explicit context argument at each call site and keep the messages and the conditions around them exactly as they are. The errorCode == 1 || errorCode == 2 gate, the !mIsFromOnPause guard and the finish() calls after the join failures all stay.

The two fragments are built lazily with ChatFragment.newInstance() and RaiseHandFragment.newInstance(). The comment above them says there is one instance per screen, and RTM callbacks and blocked-user updates write into that object whether or not it is attached. The fragments are now reached through getInstance(), so I will switch both lazy initialisers to it. One thing still needs a look. If getInstance() hands back an object that outlives the activity, a second LiveStreamingActivity could end up sharing it. That would conflict with the per-screen promise in the comment.

changeColor is typed to take an AppCompatTextView. The tab views it colours probably are plain TextViews in the layout now. LiveRoomActivity and ExoPlayerLiveActivity widen the same helper to TextView. I will do the same and import android.widget.TextView. Widening the parameter is simpler than casting at every call site, and it still accepts AppCompatTextView, because that class extends TextView.

binding.imgAdsPotrait.text = promoContent does not fit the current type of that view. LiveRoomActivity already calls setText(promoContent!!), so I will use the same call here. This asserts that promo_banner_content is non-null whenever adsData is present. A null would now throw, where before it simply set empty text. Whether the server can send null there still needs a look.

Two members need wider visibility. The binding and showDoubtTour() are probably now used from another class in the same module, most likely one of the fragments or a tour helper. I will make both internal rather than public so they stay module-scoped. showDoubtTour() keeps its early return when isLiveClassEnded is true, so no tour appears after the class ends.

The other live activities need matching edits. LiveRoomActivity reads adsData and analyticsData as properties. ExoPlayerLiveActivity converts mcq.timer with toLong() before the countdown. Other files are changing as well, which I still need to check.

A test or manual pass should confirm the project compiles, and that each toast still fires under the same condition with the same text. Two cases deserve particular attention: a send failure with error code 1 or 2 shows a toast, and other codes stay silent. Tapping the chat and doubts tabs should still swap backgrounds and text colours. The ad banner should show promo_banner_content. The chat and raise-hand fragments should still receive RTM messages while detached and show them once the user switches to their tab.